The lock-car screens lack test coverage for three behaviours users depend on. First, the "all cars" choice in the filter should list every car, including one that was locked earlier and has since been unlocked, and that car should be marked "已开锁". Second, a car with no position fixes should show "暂时没有位置信息" in its detail view as plain text that cannot be tapped, while still offering the unlock button. Third, the detail view of an already-unlocked car should hide the unlock button. Without tests, a regression in any of these would go unnoticed.

The existing test class exercises lock cars through helpers inherited from LockAreaTest: logIn, lockCarElsewhere, call, row, find, next and waitFor. The last test selects spinner position 2 and checks that "一号车" appears and "二号车" does not. Nothing covers position 0, a car that has been unlocked, or a detail page for a car that has never reported a location. I want one scenario that sets up both kinds of car and checks all three behaviours together.

To set it up, I log in as TENANT and lock serial L1000003 as "旧车". I unlock it by POSTing to api/lockcars/unlock through call, passing a FormBody with sn and secret. Then I lock the same serial again as "三号车". That gives an unlocked historical record and a fresh locked car that probably has no fixes yet. I assume reusing the serial after an unlock is allowed; if the backend rejects it, the setup fails before any assertion, so that failure will be easy to see. I start LockCarActivity directly with Robolectric.buildActivity, because I don't need a path through MainActivity. I set the spinner to 0 and wait until both rows appear. Then I check that the "旧车" row contains "已开锁".

Next I click the "三号车" row and take the started LockCarDetailActivity with next. I wait until tv_location reads "暂时没有位置信息", and the wait matters because the location load is probably asynchronous. I assert that the text is not clickable and that btn_unlock is VISIBLE. Finally I click "旧车" and assert that its btn_unlock is GONE. This needs new imports for Robolectric, FormBody and assertFalse, and no production code should need to change.